In the recommend video list, a recycled card can show the previous video's seeker head and name on a company video that has no user. Cards for videos without a user should show the default head and no name, so nobody is shown under the wrong video.

Right now the bind code sets the head image through Glide and calls tvName.setText(user.getName()) only when data.getUser() is non-null. When it is null, neither view is touched. RecyclerView reuses ViewHolders, so a card first bound to a seeker's video and then rebound to a company video (enterprise only, no user) keeps the seeker's picture and name. The fix is an else branch that resets both views. I would rather reset in place than hide the views, because the intent is to show the layout's default head and an empty name.

For the image, I first call Glide.with(context).clear(imgHead) and then set R.drawable.ic_ai_head. Clearing first matters: a pending load for the earlier user could otherwise finish late and overwrite the default. I also update the comment to match the new behaviour. The test should bind one holder to a video with a user, then to a video without one, and check that tv_name_position_title ends up empty.